The broadcast receivers and senders that pass UI messages through the "key" extra use bare integers such as 52, 53, 54 and 63. These magic numbers make it hard to tell which sender pairs with which receiver. Each message should have one named, shared meaning, with no change in behaviour.

In SettingActivity the receiver reads the "key" int extra, defaulting to 0, and calls finish() when it equals 52. LoginActivity and MainActivity send 52 after saving user data, and RegisterActivity sends it as well. Those senders and the receiver in SettingActivity are linked only by repeating the same literal. The same pattern holds for 54 (finish login), 53 (reload list), 63 (coupon tip), and 30, 60, 64 and 70 in MainActivity. A typo in any one spot would break the pairing silently.

I'll refer to a named constant in the project's Constants class, MSG_DIOLOG_USER_DATA, and import it here. The other files get the same treatment, so senders and receivers share one definition instead of each file declaring its own. The values must stay identical. A test should check that each constant equals its former literal, and that a broadcast with key 52 still finishes SettingActivity while the default 0 is still ignored.